Triggers do not share one common base that a checker can rely on. Device-state triggers (boot and shutdown) should fit the same base as every other trigger, so any trigger can be asked for its type and whether it currently holds for a task, in one uniform way.

Today DeviceStateTrigger overrides a `triggerType` property and overrides `isSatisfied(task)` directly. The common trigger base is becoming a Java abstract class. It declares `getTriggerType()` and an abstract `evaluate(task)`, and it makes `isSatisfied` final so that it only delegates to `evaluate`. A Kotlin property cannot override that abstract Java getter, and a final `isSatisfied` cannot be overridden. So I keep `triggerType` as a private field, add an explicit `override fun getTriggerType()` that returns it, and rename the override to `evaluate`. The constructor still sets the type, and the `deviceStateEvent` branching body stays as it is.

WifiConnectedTrigger gets the same treatment, and the other trigger subclasses probably need it too; that still needs a check. A test should pin down four things. `evaluate` for event 0 (boot) and for event 1 (shutdown) should return their unconditional results without touching the task. `isSatisfied` should agree with `evaluate`. `getTriggerType()` should return the type chosen from the data source.